The audio-avatar screen keeps its upload and generation state in fields whose names mislead. The uploaded audio id sits in `description` and the uploaded image id in `title`. The chosen image's path is held in `language`, and the computed credit cost is held in `duration`. Comments have to explain each of these in every handler that touches them, and the field names invite misuse. The fields should be named for what they hold, with no change in upload, preview, credit display or generation behaviour.

Today `UploadResultHandler` writes the uploaded audio id into `audioFragment.description` and the uploaded image id into `audioFragment.title`. It loads the preview in the generate dialog from `audioFragment.language` through Glide. It stores the CEILING-rounded credit count in `audioFragment.duration` and shows it as "N Credits". `GenerateDialogClickListener` reads those same fields back to build the `GeneratedAvatarAudioImageUploadRequest`. The background-image continuation block in Kotlin writes `language` and `title` when a picture is picked. None of those names describes its content. `duration` is especially misleading, because the real seconds come from `tinyDB.getDuration()` and are shown beside the cost in the same dialog.

I'll rename the `AudioFragment2` fields to `audioId`, `imageId`, `imagePath` and `cost`, and update every reader and writer together. That covers this handler, the click listener and the Kotlin continuation block. I'm keeping the fields public and mutable, with the same types and the same defaults. `cost` stays an uninitialised `BigDecimal`, so the listener's null check on it still applies. A dedicated holder object could replace these loose public fields, but that would be a larger refactor than this cleanup needs. The comments that say "kept in description" or "kept in title" become stale. The listener's local variable is still called `duration`, and its comments still speak of description and title, so I'll probably tidy those too. Any other uses of the old names elsewhere in the project still need a search.

Tests should confirm that the uploaded ids arrive at the request in the first and fifth constructor arguments, as before. The preview should load from `imagePath`. A presenter pick should still clear `imageId`, and a background pick should leave it as it was.